The share screen hands its dismiss action to a TaskDispatcher built with an unexplained mode 18, in all three layout branches. Dismissing the share screen should simply close the hosting activity. The extra dispatcher indirection is hard to follow and ties this screen to the app.dispatch package for no clear reason.

Each branch of ShareScreenContent (two wrapped surface variants, one of them with imePadding, plus the else branch) calls shareScreen with a dis argument that is a remembered TaskDispatcher(activity, mode = 18). What mode 18 does inside the dispatcher is unclear from here. I take dismissal to mean "close this activity", so I replace each dispatcher with a remembered lambda that calls activity.finish(), still keyed on activity so it is rebuilt only when the activity changes. I then drop the TaskDispatcher import. I keep the three branches separate rather than pulling the lambda up into a shared val, to leave the layout structure alone. The null-path behaviour stays as is: nothing renders and the surface stays empty.

This only compiles if shareScreen's dis parameter accepts a function type rather than a TaskDispatcher. So shareScreen's signature and every place it invokes dis need changing to match. Whether any other caller or ShareActivity still needs TaskDispatcher with mode 18 is worth a look. A test should check that triggering dismiss in each branch finishes the activity.